The device-admin listing does not work today: the helper that collects device-admin apps for the home screen's admin list refers to the "device admin enabled" action on the wrong Android class. The project needs to build again and the list must show the apps that declare a device-admin receiver.

Right now getAllAdmins builds its query Intent from DevicePolicyManager.ACTION_DEVICE_ADMIN_ENABLED. That constant is defined on DeviceAdminReceiver, not on DevicePolicyManager, so this reference cannot resolve. That is the cause. The fix is to take the action from DeviceAdminReceiver and import that class in place of DevicePolicyManager. I could hardcode the action string instead, but the framework constant is the reliable source and keeps the intent tied to the SDK. Before dropping the DevicePolicyManager import I still need to confirm that nothing else in this file uses it. The rest of the method stays as it is: queryBroadcastReceivers with flags 0 still drives the list.

MainActivity's showAdminApps feeds this result into AdminAppsAdapter, so the home screen depends on it. The app's new AdminReceiver probably also answers this action and shows up in the list, if the manifest declares it. A test should check that getAllAdmins returns the package of a receiver registered for this action. It should also check that the list is empty when the package manager reports no such receivers.